The image preview screen comes up empty when it is opened from a footmark, place, shot or reply. The callers pass their image list under a different intent key from the one the preview reads, so the list is lost. The preview should show the images those screens send, starting at the requested position.

Right now the preview reads `imageUrlList` (an ImageUrl list) and `hotelImageUrlList` (a DXImage list) from the intent under `KEY_LIST_IMAGE_URL`, which is "key_list_image_url". Every opener of the preview sends its ImageUrl list under `KEY_LIST_IMAGE_URLS`, which is "key_list_image_urls", though the constants file documents that key as a String list. So both lookups probably come back null and the gallery has nothing to show. The hotel list read under `KEY_LIST_HOTEL_IMAGE_URL` is a separate key and is unaffected. I can fix this either by changing all the callers or by changing this one reader. The senders already agree with each other, so changing the reader is the smaller and more consistent fix. I will point both reads at `KEY_LIST_IMAGE_URLS`.

One edge case follows from this. `hotelImageUrlList` is cast to DXImage but now reads the same extra as the ImageUrl list, so its element type needs a look wherever it is used. The constants' doc comments should also state which key is actually read. A test should open the preview with an ImageUrl list under `KEY_LIST_IMAGE_URLS` plus a position, and check that the images appear starting there.